The address text-change callbacks on the add-contact screen reach into the view model through a static AddContactFragment.getViewModel helper and write its address field directly. They should use the fragment's own view model accessor and setter. Then they keep compiling and stay consistent with the other callers now that those members are exposed differently.

Right now TextChangeHandler, in both kind 0 and kind 1, calls AddContactFragment.getViewModel(fragment) as a static helper and assigns to the view model's address field. It then looks up the action_next MaterialButton. Kind 0 enables it from isSubmitEnabled, and kind 1 always disables it. ScanResultHandler already calls getViewModel() on the fragment instance and is moving to getContactResult() rather than the raw field. So the view model's state is probably reached through Kotlin property accessors, and the static helper and direct field write no longer fit. I'll switch both branches to ((AddContactFragment) this.this$0).getViewModel() and setAddress(str).

I'm not adding @JvmField to the view model's address to keep the field assignment. Other classes in this change go that route for listeners, but the neighbouring handler already goes through accessors here. The button behaviour must stay as it is. A test should type into the address field and check that the view model's address updates. It should also check that Next follows isSubmitEnabled for kind 0 and stays disabled for kind 1.